If the user presses back while the splash screen is still loading, the app closes the splash but later shows the policy dialog or opens Home anyway. Backing out should end the launch for good, with no dialog and no Home. Rotating Home must also not bring the splash back up, since the user never left the app.

Right now SplashActivity starts a ValueAnimator. Its listener probably shows the policy dialog or calls gotoHome when the run ends. Nothing stops that animator when the activity goes away, so after a back press it keeps ticking and its end callback still fires on a dead splash. I'll override onDestroy to call removeAllListeners and then cancel on the animator. The order matters: cancel also delivers onAnimationEnd, so the listeners have to be removed first. I could instead guard each callback with an isFinishing check, but stopping the source in one place is simpler. The update listener also calls PolicyDialogHelper.loadSplashAd on every frame, which is wrong. I'll move that call so it runs once, right after animator.start(). Its pause, resume and cancel callbacks read the animator field when they fire, so they stay valid.

In LaunchTest I'll build the splash and advance 1000 frames. Then I'll press back through the OnBackPressedDispatcher and drive the activity through pause, stop and destroy. After a further 11000 frames, the test asserts that there is no latest dialog and no started activity. A second test rotates Home to landscape with configurationChange and asserts that nothing is started. Whatever launches the splash after every activity has stopped probably has to tell a configuration change apart from a real trip to the background. That logic still needs a look.